The no-argument callbacks and three-argument composable lambdas use project-local interfaces (ya.a_2 with b(), ya.o_2 with h()). Callers that expect Kotlin's standard function types cannot take them. They should be plain Kotlin Function0 and Function3 values, so they work anywhere a normal lambda does.

TaskDispatcher implements ya.a_2 and exposes its behaviour through b(). It switches on kind and casts first and second per kind, so a pairing that doesn't match its kind throws ClassCastException. Other callbacks follow the same pattern, among them MainActivityProvider, UuidSupplier, LoginClickHandler and the merged b5.a_2. BottomBarLambda, ScanFeedbackLambda and BottomBarContent implement ya.o_2 with h(). I will move them to kotlin.jvm.functions.Function0<Object> and Function3<Object, Object, Object, Object> and rename the entry points to invoke().

I am switching to the standard types rather than adding adapters around the old interfaces. Wrappers would mean an extra object per callback, and the types would still be incompatible. The switch means every cast site has to change too: the (ya.a_2) casts before y0_2.a, b and c, and the ya.k_2 cast on the scan handler, which becomes Function1. Any remaining callers of b() or h() probably still need a look. The invoke bodies stay the same, so the per-kind casts in TaskDispatcher still throw on a mismatched pairing. A test should check that each kind returns the same result through invoke() as it did through the old method.